The subtitle decoder turns URL and base-URL bytes into strings through an opaque charset constant, `c_2.a`. Nobody reading the code can tell which encoding it is. The decoding should name its character set plainly so the intent is clear and easy to maintain.

`SubtitleDecoder` reads a length-prefixed byte run from `parser` in two places, once for `url` and once for `baseUrl` from the application info block. It builds each string with `c_2.a`. What that constant holds is unclear from this file. Judging by its use for URLs it is probably US-ASCII, but I still need to confirm that in the class that defines it before swapping. If it turns out to be UTF-8 or ISO-8859-1, switching to ASCII would turn non-ASCII bytes into replacement characters.

I'm using Guava's `Charsets.US_ASCII` because the file already pulls in other library classes and the named constant says exactly what it is. `StandardCharsets` would also work. Once both uses are gone, the `r8.c_2` import should be dropped. I also need to check whether anything else still depends on `c_2`. A test should feed a known ASCII URL and base URL through the parser and check the decoded strings match.